When a contact has more than one company row, the generated contact code repeats the first company's text instead of each row's own text. A deleted row can also throw off the handling of the rows around it. Mail and URL fields bring up an unsuitable keyboard. Every row should write exactly what was typed into it, deleted rows should be left out, and each field should offer the right keyboard.

While building the contact string, the `CONTACT_TYPE_CMP` branch looks up `type_cmp_name` and `type_cmp_title` through `mContext`. The activity's `findViewById` returns the first matching view in the whole layout, so every company row reads the first row's fields. Each `ChildInfo` already holds its own `childView`, so I look the fields up there and drop the comment that describes the old lookup. For mail and URL, the code sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits is not a proper text input type. I combine it with `TYPE_CLASS_TEXT` and give URL rows `TYPE_TEXT_VARIATION_URI`, so URLs no longer get an email keyboard.

In the loop that sets `hasFoundSameInfo`, the bare `else` breaks at the first info that doesn't match. I think a deleted row is probably left in the list with a null `childView`, and that would stop the scan too early. I'll confirm that in the delete path. Breaking only when `info.childView != null` lets the loop step past such entries. A test should add two phones, a third phone and two companies with different names, then delete the third phone. The result should be `MECARD:N:Li Lei;TEL:13800000000;TEL:13800000001;ORG:Acme;ORG:Bolt;`, with each company keeping its own text and the deleted phone left out.